The slide-menu adapter for the EPUB reader has some naming clutter that makes it harder to read. In the brightness section, the value read from preferences is held in a local called `brightness2`, and no plain `brightness` exists beside it, so the suffix suggests a sibling that isn't there. In the font-setting section, the reader activity is copied into a second final local, `epub`, even though it is already reachable as `mContext`. Behaviour should stay exactly as it is: the same brightness progress, the same font-size limits, and the same reset-and-rerender sequence when the font size changes.

The brightness branch reads the stored value with AELUtil.getPreference, falling back to layoutParams.screenBrightness. It logs the value and scales it by 100 into progressvalue for a local seekbar. The variable is named brightness2, but nothing else in that scope is called brightness, so the "2" gives no information. I want to rename it to brightness. That is a local rename and changes nothing at runtime. The comments above it describe the 0–1 float, the -1 fallback clamping to 0, and 0.45 becoming 45. They still hold as written.

The font branch for groupPosition 3 declares `final EpubReaderActivity epub = mContext` and then uses epub for getFontSize, setFontSize, setConfig, getPageCount, setPageCount and initializeRenderWebView. Inside the same listener it also uses mContext directly for backgroundIndex and totalBookPageCount. Having both names for one object makes the block read as if two objects were involved. The alias was probably there so the anonymous listener could capture a final local. But mContext is already used inside that listener for backgroundIndex, totalBookPageCount and AELUtil.setPreference, so capturing it through the outer instance compiles fine. The code also reads backgroundIndex and totalBookPageCount on mContext and assigns mContext to epub without a cast, which implies mContext is typed as EpubReaderActivity. I'll confirm the field's declared type before relying on that. If it were a plain Context, those calls would not compile and the alias would be doing a real cast.

I'm choosing to drop the alias entirely rather than rename mContext or add more aliases. The field is the single reference the rest of the class already uses. One edge case is whether mContext can be reassigned between building the view and the listener firing. The alias froze the reference at inflation time, while the field read happens at callback time. I'll check that mContext is set only at construction; if so, the two are equivalent.

The order of operations in the stop-tracking handler has to stay the same. setConfig(true) runs first. Then Common.totalPageCount is copied from getPageCount before setPageCount(0). Then currentPage_Index takes currentPageIndex before it is reset to 1, the font size is persisted, the totalpagecount table is deleted, and initializeRenderWebView runs last. The progress handler still sets the font only for progress from 20 up to but not including 60. The tablet and non-tablet paths stay identical, with max 60. The existing comment about this.seekbar versus the brightness local stays correct.

No other files need changes. For tests, I'd check three things. First, a stored brightness of 0.45 should still give progress 45. Second, moving the font seekbar to a value in the 20–59 range should update the activity's font size. Third, releasing the seekbar should persist fontSize, clear the cached page counts and re-render, with the total page count captured before it is zeroed.